On the cheque status screen, tapping the button under the report does nothing: the user stays on the page and has to use the system back key to leave. It should return to the previous screen. The code that fills in the amount, bank name, date and time and records which screen is showing also calls helpers whose names are unclear, which makes it hard to maintain. Those should go through clearly named formatting and app-state helpers, with the values displayed unchanged. The cheque status should appear as the value the report returns.

When the view is created, the fragment reads a string from a byte table through `readString`. It passes the interned result through `getSupportedEncodings.MediaBrowserCompat$CustomActionResultReceiver` and stores it in a static field, `BarLineScatterCandleBubbleDataSet.IconCompatParcelizer`. I read that as recording which screen is active. `bindData` takes the first entry of `getChequeStatusReportLisDTOs()` and fills the text views. Amount, bank name, status, date and time each go through a differently named static on `getErrorResolutionPendingIntent`. The request number, series, serial, external account and account description are set directly. None of these helper names say what they do, so reviewing the screen means guessing.

The real bug is in the click listener on `detailButton`. It calls `getFragmentManager().getLifecycle()`, which only returns an object and discards it. Nothing navigates, so the button is dead. What the user expects is to go back to the report list or request form. The right call is `popBackStack()` on the same fragment manager, so the previous screen comes back with its state intact. The other option would be to start a new transaction to a specific fragment. That would hard-code where this screen was opened from and pile entries onto the back stack, so I prefer the pop.

For readability I want to route the display formatting through a utility with plain names: `UiUtils.formatAmount`, `formatDescription`, `formatDate` and `formatTime`. The active-screen value goes into `AppState.currentScreen` through `TextConverter.convert`. Those helpers need to exist, or be adjusted, in their own files, and I still need to check that each one produces the same output as the method it replaces. The amount is the main risk, since any grouping separators or digit conversion must carry over. The byte table and the `readString` call stay as they are. I only change the function it passes through and where the result is stored.

For the status I plan to show `String.valueOf(getStatusChq())` directly rather than map it through a helper. That means the label comes straight from what the report supplies. If the old helper translated codes into human-readable text, the screen would now show raw codes. I need to confirm what the report returns before I settle on this.

Edge cases: `String.valueOf` on a null bank name, date or time produces the text "null", and the formatters then receive it. They should cope with that without throwing. `get(0)` still assumes the list is non-empty, which I am not changing here. `getFragmentManager()` can return null if the fragment is detached, but the listener only fires while the view is attached. A test should check that clicking `detailButton` pops the back stack and returns to the prior fragment. It should also check that the amount, date, time and bank name for a sample report match the strings the screen showed before. Finally, it should pin the status text to the report's value.